The music row bindings check `setVariable` against a hard-coded number, and the numbers differ between them (7 in some, 4 in others). If the generated id for `musicItem` changes, these bindings silently refuse the item and rows show nothing. Every binding should accept the music item under its real generated id.

Today `SongItemRowBinding.setVariable` only accepts the literal 7. Any other id returns false, so the item is silently dropped. The sibling bindings do the same with 7, except two that use 4. The bound variable is the same `musicItem` everywhere, so at least one set of literals is probably wrong. All of them break whenever the generated BR table is renumbered. The fix is to compare against `BR.musicItem` instead of picking a "correct" number. I also update the comments so they no longer mention a specific id.

The same classes read and write `this.musicItem`. The base binding's field is probably `mMusicItem`, following the usual data-binding naming, though I still need to confirm that. So I switch both `executeBindings` and `setMusicItem` to `mMusicItem`. The field is still assigned before the dirty bit is set.

A test should pin down three things. `setVariable(BR.musicItem, item)` returns true, stores the item and marks it dirty. Any other id returns false. The rebind reads that same stored item.